In MetaDataKt's metadata parsing, the local holding the serializer is called `stringFormat` even though it is a nullable-wrapped serializer. There is also a leftover `json.getClass()` call that does nothing. Tidy this so the code reads plainly and says what it does, without changing parsing behaviour.

The method takes `MetaData.Companion.serializer()` and, if its descriptor is not nullable, wraps it in `NullableSerializer`. That lets a JSON null decode to null. It then calls `json.decodeFromString` and falls back to null on any exception. The local is named `stringFormat`, which suggests a `StringFormat` instance rather than a serializer. The bare `json.getClass()` statement probably just acts as a null check on `json`. If `json` were null, the following `decodeFromString` call would throw inside the same try anyway, so dropping it changes nothing observable.

I'll rename the variable to `nullableSerializer` and delete the `getClass()` line. I'll keep the nullable wrapping and the catch-and-null fallback as they are. Related cleanup elsewhere covers MetaFetcher, MetaDataLoader and ImagePreloader, with no behavioural edits. A test should pin down three outcomes: valid JSON yields a MetaData, the literal `null` yields null, and malformed text yields null without throwing.